When creating a vote with picture options, each picture option row is only 100 raw pixels tall. On high-density screens the rows come out cramped. Tapping "add picture" on a row can also put the image into the wrong row. Picture rows should be 100dp tall on every screen, so the chosen picture always lands in the row the user tapped.

Right now, when mType is 1 or 2, each picture row is inflated and given LayoutParams with a height of 100. LayoutParams takes pixels, so that is 100 px, and the existing comment says so. The add-picture click logic, however, counts rows as 100dp apiece. That count is probably what yields mCurrentItem, which indexes mPictureList. On any density other than 1, the real row height and the assumed one disagree, so the row the click works out can differ from the row actually tapped. I will make the picture row height 100 × getResources().getDisplayMetrics().density, cast to int, and update the comment to match.

I could instead change the click handler to count in pixels. But 100 px is simply too small on modern phones, and dp is clearly what was meant, so I fix the layout side. The int cast truncates, for example 262.5 becomes 262. I still need to check that the click side converts the same way, or a fraction could build up over many rows. The text row stays at 50 px; it is a separate branch and I am leaving it alone. A test should run at a density above 1 and check two things: a picture row measures 100dp in pixels, and adding a picture on a later row fills that row's ImageView.